The price and string helpers are split across unclearly named classes, and the product details screen calls helpers whose names do not say what they do. All screens should share one consistently named price-formatting helper and one string helper, with unchanged behaviour.

This screen computes a retail price by dividing the price by one minus the discount fraction. It turns the result into text with a `PriceFormatter` call that takes a currency format string and a double. It also guards the button-width fix with `StringUtils.containsText` on the "create it with product" label. In the shared `PriceFormatter`, a `format` that takes a `Currency` returns only the symbol, so a `format` that takes a format string and a price is easy to confuse with it. I am giving price formatting its own name, which applies the pattern with `DecimalFormat`. For the label check I am using the trim-based blank test.

I still need to confirm that the old `containsText` treated whitespace-only text as empty, so that switching to `isNotBlank` keeps the width fix behaving the same. The other callers need the same renaming, at least `ActivityProductDetailsV2` and `ActivityShoppingCart`. The division-by-zero note for a 100 percent discount stays as it is. Tests should check that a pattern such as "$#,##0.00" applied to 40.0 gives "$40.00". They should also check that `isNotBlank` is false for null, "" and spaces, and true for real text.